When the airport list fails to load, a screen ends up with no port map at all. Lookups by airport code then break instead of simply showing no city. A failed load should behave like an empty list, so that codes still appear without a city name.

Right now, storePortNames in BaseActivity ignores the throwable from portNameUseCase.getPortMapByCode(). It writes whatever result arrives into stringAirPortMap and hands the same value to PortUtils.setMap. On an error the result is probably null. That leaves both the activity and PortUtils holding null, so code that looks up a code like "KHI" likely fails rather than returning no city. I plan to check the throwable. On success I keep the loaded map. On failure I store Collections.emptyMap(), and I pass the stored value to PortUtils, not the raw argument, so both places always agree. An empty map is better than leaving the old map in place or skipping the store. With an empty map, getPortNames() becomes non-null, and callers can tell that loading has finished. The empty map is immutable, so it is worth checking that nothing writes into it. The comment above the subscribe call also needs to describe the new behaviour.

A test should point the backend at an address that cannot be reached. It should wait until getPortNames() is non-null and then assert that getPortByCode("KHI") returns an empty string. Afterwards it must restore the Backend property so later tests still reach the real backend.